The linkage tests never pick a background picture when editing a ZigBee linkage. The editor has a background control that opens a picker, and the chosen picture is kept together with the name in the linkage's stored alias. No test checks that path. A broken picker, a picker that does not return to the editor, or a save that drops or garbles the picture would all go unnoticed. The edit-and-rename test should also choose a background, return to the editor, save, and check that the stored alias holds both the new name and the chosen picture.

The rename step in the linkage test sets `group_name` to "Door siren", saves, and checks two things: the list shows the new name, and no stored linkage is left under "Door alarm". It never touches `smart_bg`. I want to extend that step. It should click `smart_bg`, take the activity that opens, tap a row in its `recycler_view`, and assert that the picker closes back onto the same editor instance (`next(bg) == edit`). After saving, the stored alias must be exactly "Door siren%8899;smart3". Tapping position 2 is what should produce `smart3`, so the test also fixes the link between row position and the stored name.

Tapping a row in a RecyclerView here has a catch. Nothing lays the list out on its own under the test host, so `findViewHolderForAdapterPosition` would probably return null. I measure the RecyclerView and lay it out at 1000 by 4000 before asking for the holder. That area should be tall enough that row 2 gets bound. I also want to click the row the way a finger would, not call the adapter's callback directly. The existing `tap` and `tapInDialog` already do this: each climbs from a view to the nearest parent with click listeners, clicks it, then idles. That loop is written out twice today.

I will move the climb, the click and the idle into one helper, `tapView`. Both existing methods and a new `tapItem` will call it. This keeps the three behaving the same. The climb only goes upward from the item view. If the picker adapter puts its listener on a child of the row and not on the row itself, the tap would miss, so the adapter still needs a look. The import of `RecyclerView` is needed for the cast.

The test should pin down three things. The picker returns to the editor it came from. Choosing the third row gives the `smart3` suffix after the `%8899;` separator. The renamed linkage keeps the picture while the old name's record stays gone.